When several tabs are open, a page that finishes loading in a background tab can rename the tab that is currently shown and change the bookmark icon to match its own page. The shown tab should keep its own title and bookmark state no matter what background tabs are doing. That way the tab list and the bookmark button always reflect the page the user is looking at.

In onPageFinished, the title check only asks whether view.getTitle() is non-empty and differs from activity.lastTitle. It then writes that title into activity.getCurrentTab().title, calls refreshTabs and updates lastTitle. The bookmark code sets bookmarkButton to bookmarked or addbookmark based on bookmarkIndex, and it runs for any page. The callbacks fire for every WebView that uses this client, so a background tab finishing a load overwrites the current tab's title and flips the icon. The fix is to act only when view == activity.getCurrentWebView(). Comparing references is enough because each tab has its own WebView.

I am guarding only these two UI writes. The progress-bar reset that follows is left as it is. Resolving the background tab's own entry and updating its title instead would be nicer, but it needs a lookup from WebView to tab that I'd have to check exists. A test should load two tabs, let the background one finish with a different title and a bookmarked URL, and assert that the current tab's title, lastTitle and the bookmark icon stay unchanged.